The paging callback that publishes each fetched store-menu page is still written against opaque short names (l.t.c.k_2, l.t.b.l_2, l.l_2, j_2.e) instead of the standard Kotlin runtime types. That makes it hard to read and maintain, and inconsistent with the other handlers being moved to the standard names. It should use the normal Kotlin lambda, function, unit and null-check types, with unchanged behaviour.

Today PagedListUpdater extends l.t.c.k_2, implements l.t.b.l_2 over PagedItem<OrderLine>, and returns l.l_2.a. When invoked, it checks the incoming page with l.t.c.j_2.e under the name "pagedItem". It then posts pagedItem.results to storeMenuItems. Finally it sets the view model's page to currentPage + 1 and totalPageCount from pageInfo. The logic is fine; the problem is that the types carry unclear names. Nobody can tell at a glance that this is a Kotlin Function1 returning Unit with a parameter null check. I want it to read as Lambda, Function1<PagedItem<OrderLine>, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the change a straight one-for-one substitution rather than rewriting it as a Java lambda or changing the invoke signature. PagingSetup constructs this class and hands it to setOnResponse, and it is being converted the same way, so the types stay compatible across the pair. The parameter name in the null check stays "pagedItem". The order of the updates stays the same: results posted first, then page and totalPageCount. PagingSetup reads page when it builds the next request, so that order matters. Other callers that still use the old names probably need a look too. A test should feed a PagedItem with a known currentPage and totalPageCount and check three things: page becomes currentPage + 1, totalPageCount is copied, and invoke returns Unit.INSTANCE. A null argument should still throw.